Several test classes build a VMS milking quotation step by step, the way the screens do: AMS style, the VMS type and model, the switch to voluntary, then each robot with its VMS standard component, dates, cow and session counts and the default support contract. The contract-jobs test, the quotation-job test and the report tests each carry their own copy, so the copies can drift and a fix in one is missed in the others. I want one shared way to make a VMS quotation and add a robot to it, usable from the report tests in another package, with every existing test keeping its expected figures.

Right now the `savedVms` helper in `VmsContractJobsTest` repeats nearly all of `VmsQuotationJobTest.createVmsQuotation`. It makes an empty milking quotation, picks the "AMS" style and its first type, and sets every model whose id matches the "Model VMS" instance key. It switches to voluntary and saves. Then, after `loadDetails`, for each robot it adds a VMS instance and picks component 77 through its own `VMS_STANDARD` constant. It sets the plant start a year before the contract start, the contract dates, the agreed first service and first visit type, 60 cows, 2.5 milkings per cow, the default cleaning sessions, and the default support contract from `VmsSupportContractTypeService`. Apart from the dates and the "VMS n" name, that is the same recipe the quotation-job test spells out, and the report test helper probably holds a third copy.

The cause is simple: the shared `Workbench` fixture only knew how to make a plain milking quotation, so each VMS test wrote out the rest itself. I'll put the VMS steps in `Workbench`: one call that makes and saves a VMS quotation, one that adds a configured robot for given start, end and first-service dates and returns the instance, and one that returns the default support contract. `VMS_STANDARD` moves there too. I could make `savedVms` the shared helper instead, but it bakes in the "VMS n" naming and the final save. The quotation-job test needs one instance back so it can check that instance against the contract, and `Workbench` is where the other tests already look for their fixtures.

Because the report tests live in another package, `Workbench`, its constants and its existing methods have to become public. After that, `savedVms` shrinks to three steps: make the VMS quotation, call `loadDetails`, then add each robot and set its component name on the returned instance before the closing save. Its now-unused imports go away: the support contract service and entity, and probably `Utils`, `ApplicationContext` and `BigDecimal`, whichever nothing else in the file uses. The quotation-job test then calls the same methods with `Workbench.START`, `END` and `FIRST_SERVICE`.

I need to watch the plant start date. The contract-jobs helper used `start.minusYears(1)` while the quotation-job test hard-coded 2026-01-01. With `START` at 2027-01-01 those agree, so the shared method can derive the plant start from the start date it is given. I'll keep `loadDetails` in the callers, before the first robot is added, as today. The order changes only for the name: it is now set after the robot is configured rather than right after its model, and the quotation is still saved once after all robots are in, so the saved state matches what the old code produced.

No new behaviour is being tested here. What has to hold is that every existing assertion still passes unchanged. The quotation-job test must still find a voluntary quotation using `VmsCalculator`, with the same visits and parts. The contract-jobs scenarios for several robots must give the same visits and totals as before, and so must the report tests' VMS figures. If any number moves, the shared recipe differs from one of the old copies and needs fixing before the duplicates go.